When a user picks or captures a photo, video or document in the chat, the confirmation view opens inside the same box as the chat screen, drawn over it. The chat's top bar, message list and input stay composed underneath. The confirmation should be the only thing on screen until the user sends the file with its optional caption or cancels. Then the chat comes back.

Right now ChatScreen wraps the chat and the confirmation in a full-size Box. The Scaffold with ChatTopBar, the message list and the input comes first. After it, `mediaPath.value?.let` composes MediaConfirmationScreen on top. So the chat stays live under the confirmation. The list, input and bar are still laid out and probably still reachable by touch or accessibility, and tests that look up nodes can match both layers. I want to swap the two: when `mediaPath.value` is non-null, compose only MediaConfirmationScreen; otherwise compose the Scaffold. I read the value once into a local, so the null check and the argument use the same value. The onSend and onCancel callbacks stay as they are: send the media with its caption, then clear `mediaPath`, which brings the chat back.

Leaving the Scaffold out while confirming means anything kept in its composition is lost. The `cameraRequest` handling sits outside this branch and is unaffected. Scroll state comes from `rememberLazyListState` at the top of ChatScreen, so it probably survives. While I'm here I also wrap `SdkInitializer.userId` in `remember`, so it is read once and not on every recomposition.

A test should pick media, check that the chat bar and input are gone while confirming, and check that they return after send or cancel.